The tests for the secondary screens only check that they open. The in-app purchase screen is checked for its two products and an empty purchase state, but nothing checks what happens when a product is tapped. A failed purchase, a pending order and a completed one are all untested, and so is returning from the billing-details screen. The fragment container is checked only for its title, not for the contacts list it is meant to host. These tests should follow the screens' real outcomes so that regressions in the purchase feedback or the hosted content get caught.

Right now `inAppPurchaseListsTheBillingProductsAndNothingIsPurchased` starts `InAppPurchaseActivity`. It asserts two adapter items and the "5 credit - $5.00" label, then a null `purchaseResult` and a hidden `image_order_pending`. It never taps anything. `choosingAProductWithoutBillingDetailsAsksForThem` taps the second product and checks that `BillingInfoActivity` is launched and that `selectedProduct` is `credit_10`, then stops. So the path after the user has details, and the path back from the details screen, have no coverage. `fragmentContainerShowsContactsTitleAndUpCloses` checks the action bar title and the up button, but not whether a fragment is actually hosted.

For the purchase test I want the full spectrum, driven through the list the way a user would. I'll add a small helper that writes a `billing_info` JSON entry into the "settings" preferences, so the screen treats billing details as present. With that saved, tapping the first product while the billing fake has no purchase for it should show the "Google purchase failed!" toast. It should also leave `purchaseResult` null and the pending image gone. That renames the test, because its claim is no longer that nothing is ever purchased. Now it says a purchase stays unpaid unless the test itself arranges one.

Then, inside the same test, I seed the billing fake's purchase table for `credit_5`. First I mark it pending, tap again, and expect `PurchaseResult.Loading` with the pending image visible. Then I mark it purchased, tap again, and expect `PurchaseResult.Success`. I'd rather drive these through real clicks than set view-model values directly. Setting the values would only prove that LiveData holds what I put in. Clicking exercises the screen's wiring to the billing layer and the view updates. The table is shared static state, so I clear it in a finally block. Otherwise later tests would find a purchase they never asked for. Each step needs `idle()`, because the billing callbacks and LiveData delivery probably go through the main looper.

For the no-details test I keep the started intent instead of reading it inline, because I need it again. Right after the tap I assert that no toast exists yet. Asking for details must not be reported as a failure. Then I save billing details and feed `RESULT_CANCELED` back for that intent through `receiveResult`. After idling, the screen should go on to attempt the purchase. With nothing seeded, that attempt ends in the same failure toast. That pins down that the return path is handled at all and reaches the billing attempt once details exist. The no-toast check before the result ensures the toast comes from the result handling and not from the original tap.

For the fragment container I'll assert two things. The fragment in `R.id.fragment_container` should be a `ContactsList`, and `R.id.contacts_list_view` should be findable in the activity. A title alone could be set while the container stays empty, so these make sure the contacts screen is really inflated.

Imports grow accordingly: `Intent`, `BillingClient`, `Purchase`, `PurchaseResult`, `ContactsList` and `ShadowToast`. The toast text and the purchase-state constants must match what the billing fake and the screen actually use, so I'll check both before relying on them. I also need to confirm that toast state starts empty in each test, since the null-toast assertion depends on it.